The dict URL getter and its sibling function objects use opaque single-letter helper names: the expression context type `a`, `DictFunctionsKt.a`/`d` and `ArrayFunctionsKt.i`. This makes the code and its comments hard to read and review. They should use the descriptive names `ExpressionContext`, `readArgument`, `throwWrongTypeException` and `toUrlOrNull` consistently, with no change in behaviour.

Right now `GetUrlFromDictFunction` takes its expression context as the type `a` from `com.yandex.div.evaluable`. In `evaluateDictUrl` it reads the value with `DictFunctionsKt.a(f(), args)`. If the value is a String, it passes it to `ArrayFunctionsKt.i` and returns any non-null result. Otherwise, including when the string is rejected, it calls `DictFunctionsKt.d(f(), args, g(), value)`. The logic is fine. The problem is that a reader has to already know what `a`, `d` and `i` mean, and the comment has to refer to them by those letters. The same letters show up in `GetDictUrlFunction`, `GetArrayStringFunction`, `GetArrayFromArrayFunction`, `MultiplyFunction` and the library test. So this is a coordinated rename across all those files, not a local alias in one place.

In this file I change the import and both `expressionContext` parameter types to `ExpressionContext`. I replace the three helper calls with `readArgument`, `toUrlOrNull` and `throwWrongTypeException`, and rewrite the comment to use those names. Control flow stays identical. A non-string value and a string that `toUrlOrNull` rejects both still reach the wrong-type call with `g()` as the expected type. I should still check whether the function compiles when it falls through after that call, which probably depends on the helper's declared return type. Existing tests that construct `ExpressionContext()` and call these functions should keep passing. Useful cases to pin are a valid URL string, a rejected string and a non-string value.